The PageModel DAO implementation creates its queries through a static factory on RoomSQLiteQuery called h, which takes the argument count first and the SQL second. That is not the API Room exposes, so the class does not line up with the real library, and the same problem appears across the other DAO implementations. The four PageModel reads should create their statements through Room's standard query factory, with the same SQL and bind-argument counts. Their behaviour must stay the same: the LiveData reads keep following table changes, and the blocking reads stay one-shot.

In PageModelDao_Impl, four reads build their statement with RoomSQLiteQuery.h, passing the count and then the SQL. Two are "SELECT * FROM PageModel" with a count of 0, used by selectAllItems (LiveData) and selectAllItemsNormal (blocking). The other two are "SELECT * FROM PageModel WHERE id = ?" with a count of 1, used by getItemByIdLiveData and getItemById, each of which binds id at index 1 with bindLong. It is unclear what h is meant to be. Room's public factory is RoomSQLiteQuery.acquire(String, int), with the SQL first. Because this class calls a name Room does not provide, it will not build cleanly against the library.

The fix is to call acquire(_sql, n) at each site, swapping the argument order and keeping the counts exactly as they are. The count has to match the number of ? placeholders, because acquire sizes the binding arrays from it. With 1, binding index 1 stays valid, and with 0 nothing is bound. I am not adding a local wrapper that keeps the h name, since that would only hide the mismatch again. The other DAO files get the same treatment, together with their imports, such as androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and release() in place of q(). This file probably needs a look for the same leftovers.

Statement lifetime stays as it is. The LiveData callables rerun on every invalidation of PageModel and keep the statement until finalize. The blocking reads still call assertNotSuspendingTransaction and run once. A test should check that the class compiles against Room, and that getItemById returns the matching row or null for an absent id. It should also check that getItemByIdLiveData re-emits after an insert and that selectAllItems reflects table changes, without relying on row order.